Our activities obtain their view models through an opaque call, `y.a(this).a(SomeViewModel.class)`, whose meaning is unclear from the name. Replace it everywhere with the standard, readable lifecycle view-model lookup, so the code says what it does and is easier to maintain. Behaviour must stay the same.

In this settings activity, onCreate reads the intent extras and then fetches ZwaveRoomSettingsPageViewModel with `y.a(this).a(...)`. Right after that it reads the selected camera and group mode from the view model. The class `y` and its `a` methods say nothing about their purpose. They are probably the lifecycle helper that scopes a view model to the activity, but I will confirm that their signatures match before swapping. I will import `ViewModelProviders` from android.arch.lifecycle and call `of(this).get(ZwaveRoomSettingsPageViewModel.class)`, which gives the same activity-scoped instance that survives configuration changes.

I am not adding a wrapper, because the standard API already reads clearly. The same substitution has to be made in every activity that uses the pattern: the scene screens, S2DeviceAddingActivity, LiveVideoActivity, the AV IR extender screens, DropBoxStart and others. I will also check whether `unnamed.y` still has any users left. A test should show that the view model comes back as the same instance after the activity is recreated, and that `getSelectedCamera()` and `hasSelectedGroup()` return the same values as before.